FunctionPredicate, like other adapters across the app, refers to RxJava and Kotlin runtime types through short, unclear package names such as m.a.h0 and p.g0. Its calls use single-letter method names like f and d. It should use the real RxJava and Kotlin API names so it compiles against those libraries and reads clearly.

FunctionPredicate wraps a Function1 as a stream Predicate. Its d(Object) method calls function.f(t), passes the result to Intrinsics.d with the message "invoke(...)", and casts it to Boolean, so a null result fails the check. The imports point at m.a.h0.Predicate, p.g0.c.Function1 and p.g0.d.Intrinsics. Those names are unclear and don't match the published io.reactivex and kotlin packages. The same problem appears in many sibling adapters (FunctionConsumer, InvokeConsumer, DragHelper and others), so this file has to move together with them.

I'll import io.reactivex.functions.Predicate, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll also switch the calls to function.invoke(t) and Intrinsics.checkExpressionValueIsNotNull, keeping the "invoke(...)" message and the Boolean cast. The overridden method name d is probably still wrong for Predicate, whose real method is test. That needs a look before this will compile, since ConsumerLambdaAdapter already uses accept while others keep f. A test should pin down three cases: a true result passes, a false result returns false, and a null result still throws from the not-null check.